The push notification switch on the More tab does not match the real setting. Push is on by default, yet the switch suggests otherwise, so the first tap "turns on" something already on. It should start checked and toggle off, then back on.

The current test treats push as off at start. The first click on btn7 is expected to set the member's isSwich to true, leave JPushInterface running and toast "设置成功". The second click is expected to turn it off and stop JPush. That encodes the wrong starting state. Push is on by default, so the first tap should disable it. The switch on screen probably has to take its checked state from the member's setting rather than a fixed default. Whatever in the More screen binds btn7 needs a look.

I will treat btn7 as a CheckBox and first assert that it is checked when the tab opens. Then one click should make isSwich false, set JPushInterface.stopped and show the success toast. After resetting stopped, a second click should restore isSwich and leave JPush running. The test pins the initial checked state and both directions of the toggle.